The view-lookup code in custom views, activities and adapters goes through an in-house helper, unnamed.ViewBindingUtils, to find child views by id. It duplicates what the AndroidX ViewBinding library already provides, so the project keeps extra code of its own for a solved problem. These lookups should use the standard library call, with the same behaviour, including the missing-view handling that follows each lookup.

In SeriesVideoView's setup, the layout is inflated and added as the only child. Then imageView, textView1 and textView are each fetched with ViewBindingUtils.findChildViewById and cast to ImageView? or TextView?. When a lookup yields null, missingView is called with the view and the id. The same helper pattern appears in ChoiceVideoView, MemberBlockActivity and NoteReplyAdapter. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. The swap is a direct rename, and the nullable casts, missingView fallbacks and the final ConstraintLayout cast can stay exactly as they are.

I am moving every caller rather than having the in-house helper delegate to the library, because a wrapper would keep the duplicate around. Each file needs the new import, replacing the old one except in NoteReplyAdapter, which is in the same package as ViewBindingUtils and never imported it. Whether ViewBindingUtils can be deleted afterwards depends on whether other callers remain, which I still need to check. The viewbinding artifact also has to be a dependency, and that needs a look too. A test should inflate the view and confirm all three children resolve, and that a missing id still goes to missingView.